Publishing or previewing a template article no longer compiles. The image-upload and article-release services it calls now expose differently named methods. The activity needs to call the current names so that uploading images and submitting articles in preview mode ("1") and publish mode ("2") work again.

In NewTemplateArticleActivity, uploadImage builds an UploadImageRequest and calls upload with the user id, contentType, file name, path and an ArticleUploadCallback. submitArticle calls release on a ReleaseArticleService with the user id, publishMode, the entity and an ArticleSubmitCallback. Those service methods are now named uploadImage and releaseArticle, so the old calls no longer resolve. Other parts of the codebase are being moved to current names in the same way, for example the voter list listener and callback classes and the move from UserUtils to AppConfig.

The fix is to rename only the two calls. The arguments and callbacks stay the same, and publishMode is still passed through unchanged. I still need to check that the new method signatures take the same parameters in the same order, and look for any other callers of the old names. A test should confirm that preview and publish each reach the right callback with the publishMode they were given.